The sales notes tests leave two behaviours unchecked. The note list should flag a draft credit note as a credit note in its detail data. And a voucher sold at a different POS should be redeemable on a local note, with its use numbered in the selling POS's own sequence rather than the local one. Either could regress without any test failing. I want regression coverage for both: a draft credit note showing as one, and two vouchers from another POS each fully paying a note of its own, booking cleanly, and recorded as that POS's first two uses.

The existing note-list test creates notes with the `draft` helper, pays and books them with `payment` and `book`, and queries `LoadJSNoteList` with a `noteType` filter. It already checks that a booked invoice is counted under type 2 rather than type 1. It never creates a draft whose `sales_inv_type` is 2 and never looks at `isCreditNote` in the list detail. I extend that test. I can probably find no helper that creates a credit note directly, so I make a normal 30.0 draft and set `sales_inv_type = 2` through `run`. Then I list it with `noteType` "0" (probably the draft filter), narrowed by `salesInvId`. I assert that the first row's `detail.data.isCreditNote` is true. That pins the flag to the stored type rather than to booked state.

For vouchers, I add a separate test at `@Order(11)` so it runs after the session tests. I seed two `sales_vouchers` rows for POS 'Z9', with codes 'Z9-G1' and 'Z9-G2', voucher type 1 and value 30.0. Each one is redeemed on its own 30.0 draft through a payment of type 2 whose `paymentRef` is the voucher code. The value matching the draft exactly lets me assert that `openValue` is 0 before booking. That shows the foreign voucher was found and its value applied.

The final assertion counts `sales_voucher_uses` rows with `pos_cd = 'Z9'` and `sales_voucher_use_id` in 1 and 2, and expects 2. Using two vouchers on two separate notes matters. A single redemption numbered 1 could pass by chance, while two show the id sequence is kept per selling POS and advances across bookings. This relies on no earlier test creating Z9 voucher uses, which I still need to check in the rest of the suite. I use a POS code unlikely to appear elsewhere so that check is easy.